The coroutine body that starts an animation session declares its continuation, scope and unit values with unclear type names. This makes its signatures hard to read and check. I want the standard Kotlin coroutine types in those signatures, with unchanged behaviour: pulse runs once per invocation.

StartSession extends J3.i_2 and implements R3.e_2, and it holds an AnimationDriver in params. Its constructor takes that driver plus an H3.d_2 continuation. j ignores its second argument and returns a new StartSession bound to the given continuation. i casts obj2 to H3.d_2 and obj to d4.z_2, passes both to j, runs the copy's m with D3.o_2.a, and returns that same value. None of the type names say what they are. I am typing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Only the declared types change. The control flow stays the same, and so does the value D3.o_2.a.

The override of j only compiles if J3.i_2 declares j with matching Continuation types. The kotlin.Unit variable likewise needs D3.o_2.a to be assignable to Unit. Both still need a look. Sibling bodies such as IncrementCounterCoroutine, AnimationResetContinuation and PermissionRequestCoroutine get the same treatment so the base class stays consistent. A test should pin down two things: i still calls params.pulse(null) once and returns the unit value, and j gives back a fresh instance carrying the same params.